The parameter names in the FragmentNavigation interface, which fragments use to drive navigation and the toolbar, no longer match what the arguments mean. Names like leftState, isModal and isCloseIcon mislead anyone implementing or calling it. The interface and its implementers and callers should use consistent, descriptive names.

FragmentNavigation declares setToolbar with leftState, listener, isModal and isCloseIcon. The implementer in TicketingAdapterBaseActivityWrapper treats those same slots as cartCount, cartClick, showDone and an unclear canOHW. TicketingBaseFragment.setToolBar passes its string through a parameter called imageSrc, even though it ends up in the title slot, and calls the flag showDoIt. pushFragment has similar drift, with newFrag, isFacilityChooser, addToBackStack and animate. I want one vocabulary: cartCount, cartClick, title, showDone and canOpenMenu for the toolbar, and fragment, removeFromBackstack, animated and modal for pushFragment.

Java does not check parameter names, so this is a rename only. Types and order stay the same, and no implementer or caller breaks. I still need to check that each implementation of pushFragment reads its booleans in the order the new names claim, because renaming to the wrong meaning would only add confusion. Behaviour does not change, so a compile plus the existing navigation and toolbar flows should be enough to confirm it.